The team classes (TeamDatabase, TeamHelper, TeamImpl, TeamMemberImpl) live under a package named `p`, a name that says nothing about their purpose. They should sit in a clearly named team package. That makes the code easier to navigate, and every caller should keep compiling against the new location.

This file imports TeamDatabase, TeamHelper, TeamImpl and TeamMemberImpl from com.netease.nimlib.p. The name `p` is unclear and gives no hint that these are team classes. The team-related code is being regrouped under com.netease.nimlib.team, where at least one class already lives. That class currently imports TeamDatabase and TeamMemberImpl from `p`. Once those classes share its package, those imports become redundant and are dropped. Moving the classes, rather than adding forwarding classes in `p`, avoids keeping two copies of each type around.

Here I only need to point the four imports at com.netease.nimlib.team. The other imports stay as they are, including the one from the similarly unclear com.netease.nimlib.e and the nearby com.netease.nimlib.sdk.team.TeamServiceObserver. Any other file still referring to the old `p` package probably needs the same update. I'll also check for reflection or string-based references to the old package names. The main test is that the project compiles and that team loading and observer notifications behave exactly as they did before.